The patient search list has two display problems. First, avatars whose file address begins with "https://" are treated as relative paths and get the image host prepended, so they never load. Second, a creation time with only a date and no time part crashes the list. Rows whose creation time is missing can also keep a stale time from a recycled view. The list should load both http and https avatars, show just the date when no time is given, and show a blank time when none exists.

In `getView`, the avatar branch checks `getFileAddress().startsWith("http://")` to decide whether the address is already a full URL. Anything else gets "http://images.example" glued in front. An "https://" address falls into that else branch and turns into a broken URL. The fix is to accept "https://" as a full URL too and leave the relative-path handling as it is. I considered a case-insensitive scheme check or a URI parse, but the existing style compares prefixes, and the two prefixes cover the real inputs.

For the time, the code swaps slashes for dashes, splits on a space, and reads `time3[1]` with no check. "2015/3/8" alone gives a one-element array, and that read throws. I'll guard on `time3.length > 1`. With the time part, it shows `data_time` plus the formatted hour as before. Without it, it shows only `data_time`. I'll also rewrite the comment above the block, since it currently says the time part is required. Separately, when `getPatientCreateTime` is null or empty, the `TextView` is never set. With holder reuse, that shows the previous row's time, so I'll set it to "" in that case.

`getPatientType().equals` can still throw on null, and that is outside this task. Tests should cover an https avatar reaching `ImageUtil.displayImage` unchanged, a date-only value showing just the formatted date, a full "date time" value formatted as before, and a null time leaving the field empty on a recycled holder.